Code across the im_bz, router, csi and related modules still parses and serializes JSON through JsonUtil2. We want every caller to go through the common JsonUtil helper instead, so there is one JSON entry point in base.common.utils. Parsing behaviour at each call site should stay the same.

In the pub product message adapter, the first element of the products array is pulled out as a JSONObject, turned back into a string, and handed to JsonUtil2.fromJson to build a QinyunPubProduct. Callers elsewhere use the same helper the same way: plain fromJson, toJson, and getGson().fromJson. The only thing needed is to point each caller at JsonUtil with the same method names. Nothing changes in how the view is filled or how failures reach the catch. I am not adding a local wrapper or alias, because then two names would still exist side by side.

I still need to check that JsonUtil offers fromJson, toJson and getGson with matching signatures. I also need to check that its exception behaviour is the same. RouterResult catches BusinessException around fromJson, so if JsonUtil throws a different type, that catch no longer matches. A test should pin down that a well-formed product parses to the same name and price, and that malformed cached JSON still falls into the existing catch paths.